On the "more parameters" screen, the anti-theft configuration group shows the values for "遥控钥匙" (remote key) and "无钥匙启动系统" (keyless start) swapped. Each label should show its own value so users are not misled about a car's features.

When the response arrives, the code fills the fangdaopeizhi list with ChildBean label/value pairs taken from responseData.getPrevention(). The "遥控钥匙" row reads getI_qidong() and the "无钥匙启动系统" row reads getI_ykys(). Going by the field names, ykys probably means remote key (遥控钥匙) and qidong means start (启动). So the two getters are crossed, and each row shows the other row's value.

The fix is to swap the getters between those two rows and leave the labels and their order alone. That way the displayed order stays the same and only the values move. I could reorder the rows instead, but that would change what users see without fixing the mapping. The neighbouring rows (getI_zksuo, getI_xitong, and the others) follow the same name-to-label pattern, so only these two need to change. A test should feed in distinct values for i_ykys and i_qidong and check that each one ends up under the matching label.